The class that maps RemoteControl.State ordinals to case numbers is hard to read. Its array has a long, unclear dollar-laden name, and its assignments are split awkwardly across lines. I want it tidied into clear, conventionally formatted code with exactly the same mapping behaviour.

Right now RemoteStateSwitchMap holds a static int array sized to RemoteControl.State.values().length. Its static initializer writes 1 at the CONNECTING ordinal and 2 at the CONNECTED ordinal. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at zero and class loading does not fail. The logic is fine. The trouble is readability. The field name is a long chain of dollar-separated package segments, and the statements break in odd places: a semicolon sits alone on its own line, and the ordinal() call is split from its receiver. The class header also lacks a space before the brace.

I'll give the array a short name that says what it holds, case numbers indexed by ordinal. I'll also put each assignment on one line. The values, array size and per-assignment catch blocks stay exactly as they are, because the zero-slot fallback is documented and I don't want to change it. Anything that reads the array under its old name still needs a look and must switch to the new name. A test should check that CONNECTING maps to 1, CONNECTED maps to 2, and every other ordinal stays 0.